Two playback bugs in AudioPlayer. When the src JSON is malformed, it reports a "src json format error" but still goes on to transform and apply a source. And when the engine enters state 1, progress reports can stack up or get delayed. Each case should behave cleanly.

In the src-setting code posted to the handler, a JsonSyntaxException is caught and reported through callback.onError with "resource-loader", -2, "src json format error". Execution then falls through to transformer.transform(parsedSrc) and applySource. That means a source we already declared invalid still gets applied, probably as a stale or empty value. The fix is to leave the posted block with return@post right after reporting the error. Wrapping the transform call in the try instead would also catch unrelated failures, so I prefer the early return.

In the engine state callback, the code emits a final reportProgress and updates engineState. It does not touch the progress loop, which is tokened on this. When the state becomes 1, I clear any pending callbacks with handler.removeCallbacksAndMessages(this) and call reportProgress right away. This restarts the loop instead of leaving a duplicate or delayed tick. Tests should check two things: malformed JSON yields one onError and no applySource, and entering state 1 leaves exactly one pending progress report.